The medicine screen fragment, OkusuriFragment, has picked up compiler and IDE warnings and redundant code, as have several neighbouring fragments. It carries an empty companion object. It applies a non-null assertion to a parameter that is already non-null. It stores its inflated view in a temporary only to return it. Each button handler shadows the fragment's own fragmentManager with a local copy, and casts the WebViewFragment it creates to Fragment when it already is one. I want this tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including which screen each button opens.

Today OkusuriFragment hides the action bar in onCreateView, inflates fragment_okusuri, and wires two ImageView buttons, okusuriButton and sendOkusuriButton. Each button sends an AnalyticsTracker event, builds a WebViewFragment through newInstanceForDrug or newInstanceForRecept, and replaces content_frame with it under the "WebView" tag. It sets an open transition, adds to the back stack and commits. The logic is fine. The issue is noise the compiler and the IDE flag. The companion object is empty and serves nothing. The !! on inflater does nothing, because the signature declares LayoutInflater as non-null. The `val fragmentManager = fragmentManager` line shadows the property with a local of the same value. The `as Fragment` cast is probably a no-op, since the factories return a WebViewFragment, which presumably extends Fragment; I'll confirm that before dropping the cast.

My plan is a mechanical cleanup, not a restructure. The two click handlers are nearly identical and could share a helper that takes the factory result. That would widen the change past warning removal, so I'll leave the duplication alone. I'll also keep the safe-call chain on fragmentManager as it is, rather than switching to parentFragmentManager or requireFragmentManager. Either swap would change what happens when the fragment is detached. Reading the property directly gives the same value the local held, so removing the shadow changes nothing. Once the cast is gone, the androidx Fragment import goes unused and should be removed. The FragmentTransaction import stays because TRANSIT_FRAGMENT_OPEN still uses it.

The same sweep covers sibling classes. FooterFragment has a companion holding only an unused TAG, so that companion goes entirely. InstallMsgDialogFragment drops its unused TAG and the redundant explicit "Companion" name, but keeps the companion because it holds the static listener. ProductScanGuideFragment loses an unused TAG3, stray semicolons and a temporary in newInstance, and its cb_not_show local is renamed to camelCase.

No new tests are needed, since nothing observable changes. A manual or instrumented check should confirm three things. Tapping each button still logs the DRUG/TAP event with MEDICINE or RECEPT. The WebView fragment still replaces content_frame with the "WebView" tag. Back navigation still returns to this screen. A clean build with no new warnings is the other signal.